Calling identify() on IdentifyPresenterImpl always crashes with a NullPointerException, whatever constructor built it. It never reaches the task the presenter was built with: face, QR code, Alipay, email, SMS, phone auth, OIDC, SSO DT, certify v2, or OAuth code. The presenter should run the task it was given, tag it with the statistics id, and read that task's verify channel in both the success and error callbacks. Right now no identity verification can get past this presenter, so every login or verification flow that goes through it is broken.

Right now identify() builds a statistic id, begins tracking, and then calls setStatisticId on ((IdentifyBaseTask)null). That throws immediately. Even if it didn't, the code hands null to UseCaseExecutor.execute, and both callbacks call getVerifyChannel on a null cast. So the presenter can never work. Each constructor does store its task, but in a field specific to its type: faceTask, qrCodeTask, alipayTask, emailTask, smsTask, phoneAuthTask, oidcTask, ssoDtTask, certifyV2Task, oauthCodeTask. Nothing in identify() reads any of them.

The cause is simply that identify() has no single reference to "the task this presenter holds." Each instance is built with exactly one task, and identify() only uses methods that the casts say belong to IdentifyBaseTask. So the fix is to keep one more field of that base type and set it in every constructor alongside the typed field. I'm assuming every one of these task classes extends IdentifyBaseTask, since the casts imply it. I still need to check that for each one, especially CertifyLoginTask and OauthCodeLoginTask, whose names break the pattern. If one doesn't extend it, the chained assignment won't compile.

The code suggests one alternative: in identify(), work out which typed field is non-null through a chain of checks. That means ten branches that must stay in sync with the constructors, and it's easy to miss one when a new task type arrives. A single base-typed field set at construction is simpler. I'll keep the typed fields, because other methods in the class may read them, and I haven't confirmed they don't.

One edge case stands out. The CertifyLoginTask constructor, unlike the rest, skips RefGuard.checkNotNull on both view and task. With the base field, a null certify task would still fail with an NPE inside identify() instead of at construction. I'm leaving that constructor's behaviour alone; the fix is about getting the held task into identify(). Also, the success path commits statistics as a success before it checks for a null response. That ordering is noted in a comment, and I'm not touching it here.

In the callbacks, identifyTask is an instance field, not a local. The anonymous UseCaseCallback can read it without it being final. It is only assigned in constructors, so making it final would be reasonable, but the chained assignment already reads clearly. The onError path calls getVerifyChannel and throws the result away. I'm keeping that call as it is, just on the real task, since the method may have side effects.

A test should build the presenter through each constructor with a mock task and a mock view, then call identify(). It should check three things: setStatisticId gets the id from genStatisticId, UseCaseExecutor receives that same task instance, and showLoading runs before execution. It should also drive onSuccess and onError, and check that dismissLoading is called and getVerifyChannel is read on that task, not on some other one. A case per constructor would catch a constructor that forgets to set the shared field.